The wire-value enums, such as SpotlightHeaderItemType, give no direct way to read the string a constant stands for on the wire. Names like openMinusSettings differ from the real wire value "open-settings". Callers should be able to read each constant's wire name from the enum itself, consistently across all of these enums.

Right now SpotlightHeaderItemType is a bare enum with article, video and UNKNOWN. Its doc comment says SpotlightHeaderItemTypeDescriptor gives the names, so any code that wants the wire string has to go through the descriptor. For article and video, name() happens to match the wire string. That coincidence fails elsewhere: LinkType.openMinusSettings means "open-settings", EditorListItemType.editorMinusListMinusItem means "editor-list-item", and TopicType.areaMinusOfMinusInterest means "area-of-interest". Using name() would give the wrong string for those.

So I'm giving every such enum a constructor argument and a public final String value that holds the exact wire name, with UNKNOWN carrying "UNKNOWN". I'll do this uniformly so callers can rely on one field. That includes WindDirection, which only has UNKNOWN. The $cachedSerializer$delegate lazy stays as it is. Whether the descriptors and serializers should read from this field still needs a look. A test should pin each constant's value to its wire string, especially the hyphenated ones, and could check that it matches the corresponding descriptor name.